The purchase button handler and the purchase-update listener read the billing helper's log tag in different ways. Java code should read that tag one consistent way, and the helper now exposes it for that purpose. Its messages for a missing or not-ready billing client and for the launch response must keep the same tag and text. While in this handler, the cheapest-offer selection should state plainly that an empty offer list is a case it expects. Nobody should mistake an absent token for an oversight. What the button does must not change.

Right now the click handler calls billingHelper.getLogTag() in two places. The first is the error log when the BillingClient is null or not ready, where the handler returns without trying a purchase. The second is the debug log of the launchBillingFlow response code and debug message. The purchase-update listener is moving to read logTag directly as a field. The helper now marks logTag with @JvmField, so Java sees it as a plain field, and the helper keeps an explicit getLogTag() for callers that still use a getter. For consistency I am switching both calls in this handler to billingHelper.logTag. The tag value, "BillingHelper", does not change, so filtered log output stays the same. I could leave the getter calls alone because they still compile, but then this class and the listener would read the same value two different ways.

The offer loop goes over each SubscriptionOfferDetails and each of its pricing phases. It keeps the offer token belonging to the lowest priceAmountMicros it finds. The token starts as an empty string, and the length check further down skips the launch, with no message, if no offer ever beat minPriceMicros. I am wrapping the loop in an explicit !offerDetails.isEmpty() check. Looping over an empty list already does nothing, so this does not change behaviour. It just makes the "no offers" path visible beside the comment that describes it. The loop variable also gets a different name, which has no effect. I am keeping the strict less-than comparison, so on equal prices the first offer found still wins. I am also keeping the existing handling of a null offer list as it is; that path still needs a look.

I am adding a short comment above the BillingFlowParams builder, and some imports come in with this change. Many of those imports are not used by the code I am touching. I should check that they do not cause lint failures that block the build, and either leave them for the related work or trim them.

A test should check three things. First, a null or not-ready client logs under the "BillingHelper" tag and never calls launchBillingFlow. Second, with several offers and phases, the token passed to setOfferToken belongs to the lowest-priced phase, and on a tie the first such offer is chosen. Third, an empty offer list leads to no launch and no log output from this path. It is also worth checking that the launch response is still logged under the same tag, with the code and debug message separated by a space.